Tidy the medi-gun item code without changing how it behaves. The beam-drawing path works out colour values that nothing uses. The beam interpolation has a redundant cast. The helper that looks up the current heal target fetches the entity and the last heal tick into locals before it knows whether they are needed. A leaner version is easier to read and maintain, with healing, beam points and target lookup all working as before.

When nearby entities exist, the use path derives three floats, r, g and b, from whether color is Color.RED. Nothing in that block reads them, so I drop them. I should check whether color is still used elsewhere before deciding it can stay. In the beam loop, t is computed as (double)i / (double)steps. Casting only i already makes the division floating-point, because steps is promoted to double, so the second cast adds nothing. I keep the first cast and reword the comment so it no longer says both sides are cast. The warning about integer division still matters: without any cast, t would be 0 for every point but the last.

In the target-lookup helper, the code takes nearby.get(0) and stores getLastHealTick(stack) in a local, then checks whether more than 60 ticks have passed. I move the tick check first and return nearby.get(0) only after it passes. The empty-list guard still runs first, so get(0) remains safe. The result is the same: null if the list is empty or more than 60 ticks have elapsed, otherwise the first match. A test should confirm the lookup returns the entity at exactly 60 elapsed ticks and null at 61. It should also confirm that beam points stay evenly spread, with t equal to 0.5 at the midpoint step.